Profile IDs for the two fixed profiles (0 and 63) that come in with surrounding whitespace, such as " 0" or "63\n", are not recognised as fixed. So calls to disable or enable them do not stop early. Those profiles must never be disabled, enabled or have their mode changed, whatever the formatting of the ID.

Right now disableProfile and enableProfile pass the raw ID string straight to ProfileIds.isFixedProfile. That guard is the only thing keeping profiles 0 and 63 from being toggled. If a caller supplies an ID with stray whitespace, the check probably fails to match and execution goes on into the state-changing logic. I'll trim the ID only for the fixed-profile check in both methods. Trimming inside isFixedProfile itself is an alternative, but it would change behaviour for every caller of that helper, and I'd need to review those callers first. The log message keeps the original ID, which helps show what was actually passed.

One edge case is a null ID. Calling trim on it throws a NullPointerException. Whether isFixedProfile tolerated null before still needs a look. The rest of each method still uses the untrimmed ID, so it may also need normalising further down. Tests should show that " 0" and "63 " cause both methods to return early, and that ordinary IDs still work as before.